A sprite marked passive is ignored completely when the player meets it. A passive pickup therefore can't be collected. Passive should only stop the sprite from starting its trigger event, so the player can still touch and take it without the event running.

Right now `meet` returns early if the sprite is `passive`, along with the other exits for the player itself, inactive, removed or type 6 sprites. That skips everything after it: the `touches` check, the pickup handling that calls `s.remove()` and `Achievements.onEvent`, and the trigger start. The pickup logic never runs for a passive sprite. What passive should actually block is the `Triggers.startEvent(s)` call. So I'll remove `passive` from the early return and add it to the trigger condition next to `triggerId != -1` and the repeatable/fired check. I'll keep it out of the pickup branch, and since `fired = true` sits inside the trigger block, `fired` stays untouched for passive sprites too.

For the test, I'll spawn a passive pickup with mode 5 and `triggerId` 1, a trigger that per the test's comment resets and ends the run. I'll place it on the player and update the world once. Then I'll assert that the sprite is removed and that `world.finished` is still false, which shows the pickup was taken and the event never started.